The UI code in app.ui relies on a project-local UnitValue type wherever Kotlin function interfaces expect a unit result. The result is duplicated and inconsistent code. Callers need the standard Kotlin unit value everywhere so results match what Kotlin code and coroutines expect.

In this fragment's setup, parentActivity is declared as UnitValue and starts as null. It is set to UnitValue.instance only when getActivity() returns a host activity, and a later null check stops setup when the fragment is not attached. Other classes in the package use the same type, some through UnitValue.instance and some through UnitValue.INSTANCE. The fix is to use kotlin.Unit and Unit.INSTANCE everywhere. A local wrapper that mimics it is not equal to Unit.INSTANCE, so a Kotlin caller comparing against Unit, or a coroutine resumed with it, probably gets the wrong thing. I could keep UnitValue and make it delegate, but that keeps two names for one concept.

The change is only a type swap: the null-as-sentinel behaviour and the attached check stay the same. Every file that names UnitValue needs the same replacement and the kotlin.Unit import. After that, whether UnitValue can be deleted still needs a look. A test should check that an attached fragment completes setup with non-null view models, and that a detached one stops early.